The bookmarks screen keeps its adapter and floating action button in public static fields. It also keeps a static handle to the drawer's timer counter that is never cleared. Once the screen is destroyed, these statics still hold views and an adapter tied to it, which keeps the dead activity in memory. I want the screen's objects released when it goes away, the same way the other drawer screens should behave, while the counter handle still works for the live screen.

In BookmarkActivity, `adapter` and `floatingActionButton` are public static, so they outlive the instance and pin it through their contexts. The doc comment says they are static so other classes can reach the live instances. That reach probably isn't needed: the same button field is becoming an instance field in LibraryActivity and CategoryActivity. I still need to check for any outside reference to BookmarkActivity.adapter or .floatingActionButton. If none exist, both can become plain instance fields. `counterTimer` must stay static because other code updates it without holding the activity. Nothing ever resets it, though, so the last screen's TextView lingers after that screen is destroyed.

I'll add an onDestroy that nulls counterTimer, but only when its context is this activity. A plain unconditional null is wrong. If a newer BookmarkActivity has already set up and reassigned the field before the old one's onDestroy runs, that would wipe the live counter. Comparing getContext() against this leaves a newer copy's counter in place. Code that writes to counterTimer probably needs a null check now. I also need to update the class comment, and add the same onDestroy to the sibling screens. A test should create two instances, destroy the older one and check the counter still points at the newer one's view. Destroying the only instance should leave it null.